The test promoCodeWithoutDigitsNetworkOrServerGivesNothing cuts connectivity by clearing the active network info. It then tries to bring the network back with setDefaultNetworkActive(true), but that probably does not restore the active network. So the later "servers down" check may really be testing the no-network path again. The test should restore the network it had before, so each case checks what it claims to check.

Today the test fetches the ConnectivityManager from game.getSystemService twice and wraps each in shadowOf. First it calls setActiveNetworkInfo(null) to simulate having no network. Then it calls setDefaultNetworkActive(true), which seems meant to undo that. As far as I can tell, that flag is a separate thing from the active NetworkInfo, so getActiveNetworkInfo probably still returns null afterwards. That means the serversDown() part would fail for the wrong reason, because there is still no network. I want to restore exactly the state the test started with, not build a new NetworkInfo by hand. So I take the manager once into a local variable and save its getActiveNetworkInfo() result before clearing it. Afterwards I set that saved object back with setActiveNetworkInfo.

The test needs android.net.NetworkInfo imported. The final case should then reach serversDown() with a working network. To be sure the "CallBackHttpNum(0)" result there really comes from the servers being down, it would be worth checking that the saved network is not null. In GameTest, the `seen` field moves up with the other fields. That is only a tidy-up and does not change behaviour.